The Glide configuration module spells out several Glide classes by their full package names inline: the disk cache factory, the drawable transition options and the Glide type in the component-registration signature. The rest of the file relies on ordinary imports. The inline names make the configuration lines long and harder to read and review. The module should read cleanly with the usual imports, and every behaviour must stay exactly as it is today: the disk cache location and size, the default placeholder and error images, the cross-fade, and component registration.

In applyOptions, GlideConfigModule builds a disk cache from a fully qualified DiskLruCacheFactory. The lambda defers the FileUtils2.getCacheFile("glide_cache") lookup, and the size is DISK_CACHE_SIZE. The method also sets default request options with a loading placeholder and R.mipmap.ic_image_default as the error image. It registers a cross-fade for Drawable through a fully qualified DrawableTransitionOptions. registerComponents takes a fully qualified com.bumptech.glide.Glide parameter and only calls super. Nothing is wrong functionally. The file simply mixes imported names with inline qualified ones, and that is inconsistent.

I add imports for Glide, DiskLruCacheFactory and DrawableTransitionOptions, then use the short names. The other option is to leave the qualified names and perhaps wrap the long lines, but that keeps the inconsistency and gains nothing. Before adding the imports I need to check that none of the short names clashes with another class already imported or declared in this file. A clash would force the qualified form to stay. Among the imports listed I see no second Glide or DiskLruCacheFactory, but I still check the full import block. The lambda-based constructor and the DISK_CACHE_SIZE argument stay as they are, so cache timing does not change.

Nothing else needs to change for this file, because annotation processing sees the same types. A small separate cleanup in BaseFragment replaces Reporter.Companion.report with Reporter.report. That only works if report is exposed statically on Reporter, so that needs a look. For testing, a compile plus a smoke load is enough: the cache directory gets created, and the placeholder, error image and cross-fade still appear.